The activity that looks up a pack by id and asks the payload service for its details does not compile. It refers to the pack type, its reply handler and its agree-button listener through names written with a `$` separator. Java does not resolve those as nested types, and the handler and listener classes are not defined anywhere in this source file. The activity should build. Its behaviour should be kept: service replies come back to it on its own thread, a missing pack shows a message and closes the screen, and core packs never open the details screen.

Right now the activity imports `ServicePack$PackType` and uses that name in `fetchPayload` and `startProcess`. It builds `mClientMessenger` around `MtsUpdatePackDetailActivity$IncomingHandler(this)` and sets `agreeClickListener` to `MtsUpdatePackDetailActivity$1(this)`. None of these compile as nested-type references. The two classes belonging to this activity also have no body here, so the reply path the Messenger depends on is missing.

The pack-type fix is mechanical. I import `ServicePack` and write `ServicePack.PackType` wherever the dollar form appears: the default `SWITCHABLE`, the `parse` of the cursor's `packType` column, and both `CORE.get()` comparisons. Those comparisons stay string comparisons on `get()`, so the core-pack branching does not change.

For the handler I add a static nested `IncomingHandler` that extends `Handler` and keeps a reference to the activity. Its constructor calls the no-argument `super()`, which ties it to the Looper of the thread that builds it. That thread is the one creating the activity, since the field initializer runs there, and this matches what the Javadoc on `mClientMessenger` promises. `handleMessage` logs `what`, turns off the indeterminate progress indicator for every message, and acts only when `what` is 6. In that case it pulls the `ServicePackMts` from the bundle under "sp". If the pack is null, it shows "No pack found with this packid." with a long toast and calls `finish()`. It then calls `startProcess` regardless. That call is harmless because `startProcess` already checks for null and returns without doing anything. I'll leave a comment noting this, so nobody adds a second guard thinking the call is a bug. The listener becomes a named static nested `AgreeClickListener`, because an anonymous class can't be referred to by name from the field initializer. Its `onClick` does nothing for any view, so nothing happens today when the agree button is pressed. I'm keeping it that way and not inventing behaviour here. I could have written both as inner, non-static classes or as lambdas. I prefer static classes with an explicit activity field because they keep the one-argument constructor shape the field initializers already use, and the nested handler reaches the logger through `MtsUpdatePackDetailActivity.log`.

Imports also need updating: `Handler`, `Message` and `Toast` are now used. The toast duration is the literal 1. I'll comment that this equals `Toast.LENGTH_LONG` rather than change the value.

The same dollar-form references appear elsewhere in the project, with the same cause. `MtsTermAndConditionHelper` refers to its callbacks listener that way, `GrantPayload` does the same for its pack type, response listener and register callbacks, and `PackDetailsListAdapter` does it for its list item. Those files need the same treatment, with the missing nested types defined, or the module still won't build. Callers of `startProcess` should also still be checked for the `isUpdateProcess` Boolean, since the existing comment warns that a null would throw on unboxing.

Tests should pin down the following. A what=6 message carrying a non-core pack starts `MtsPackDetails` with the pack under "sp". A what=6 message carrying a core pack does not start it. A what=6 message without a pack shows the toast, finishes the activity and does not crash. Any other `what` only hides the progress indicator. It is also worth checking that `fetchPayload` still chooses "eaction.default.pack" only when `isDefault` is exactly 1, and "eaction.core.pack" for a core type.